The adapter names are misleading. The album rows (art, album, artist, track count) live in a class called TrackAdapter, while the real track list uses TrackAdapter2. Anyone reading the albums, tracks or recent screens can't tell which adapter does what. The names should match what each adapter shows, so the code is easier to follow and maintain.

Today MPAlbumsFragment builds a TrackAdapter. Despite its name, that class renders album rows. Per row it loads the album art with Glide, sets the album and artist text, and queries MediaLibrary.getTracksByAlbum to show a track count. MPTracksFragment and MPRecentFragment use TrackAdapter2, which lists individual tracks. The naming is backwards. I'll move the album-row code into its own AlbumAdapter with the same constructor (Context, List<MPTrack>, ItemClickListener) and the same clear, getTrack and setTracks methods. TrackAdapter2's track-row content then takes over the TrackAdapter name. Keeping the signatures identical means each fragment changes its import, field type and constructor call.

In this fragment that's three small edits. The empty starting list and the onItemClick callback stay as they are. The risky part is that the name TrackAdapter now means a different class. Any remaining reference to it or to TrackAdapter2 elsewhere needs a look, because a missed call site might still compile but show the wrong rows. Probably any layout or holder IDs tied to the old classes need checking too. A test should confirm that the albums screen still shows album rows with track counts, and that the tracks and recent screens still show title, artist and length.